The base activity and base fragment carry thin alias methods for the progress dialog (showWaitDialog, hideWaitDialog) and, in the fragment, for requests (request, postRequest). Each alias just forwards to another method. Call sites mix the aliases with the real methods, so the same action goes by two names. The image and app-info helpers also have names that read inconsistently across screens. I want the aliases gone and every screen, including the user info screen, to call one set of names directly. The code should then read the same everywhere.

Right now the user info screen loads the avatar with ImageLoadUtils.loadAvatar, both when the screen opens and after a successful avatar upload. The upload callback calls showWaitDialog when it starts. It calls hideWaitDialog on success and on failure. In BaseActivity those two methods only forward to showProgressDialog and dismissProgressDialog. I'm taking the aliases out of BaseActivity and BaseFragment, so this screen won't compile until it calls showProgressDialog and dismissProgressDialog directly. The dialog behaviour stays the same, because the aliases did nothing beyond forwarding.

For images, the project is moving to a helper named ImageLoader. Other screens use loadImage on it for plain images, so the avatar needs a circular variant, loadCircleImage. I'm calling that for both the initial avatar path and the freshly uploaded local path. I could call plain loadImage for the avatar instead, as the user center fragment does. But this screen used a dedicated avatar loader before, so keeping a circle crop here probably matches what it showed. Whether loadCircleImage renders exactly like loadAvatar did still needs a look.

Other things must move in the same sweep. RealPhotoAty, BlueUserCenterFrag, ButtomDailogAty and QCcodeAty are all being updated, and any remaining caller of the removed names would break the build. A build that compiles is the main check. Beyond that, a quick manual check should show three things: the progress dialog appears at upload start, it closes on both success and failure, and the avatar shows as a circle after upload.